Downloading a statement from the statement viewer doesn't produce the expected result. Tapping the download menu item saves the PDF from the local statement file path, and the storage permission check happens inside the view model rather than against the fragment's own context. On newer Android versions the write-storage permission isn't needed at all for the public documents folder. The download should pass along the account and the formatted statement name so the file is saved properly. It should also skip the permission prompt on Android 10 and later, and ask for it only on older devices.

Right now the fragment's download menu item calls viewModel.hasDownloadPermission(). If that returns true it calls viewModel.savePDFInDownloads(args.statementFilePath). Otherwise it launches a permission request for WRITE_EXTERNAL_STORAGE, and the launcher's callback does the same save on grant or shows a toast with lbl_permission_required. The contract is imported as unnamed.PermissionContract, a name whose origin is unclear. The save only receives the file path, so it has no account ID and no human-readable name to store the file under.

I want both call sites, the immediate path and the post-grant callback, to call viewModel.downloadToStorage with args.accountId, args.statementFilePath and args.formattedStatementName. All three are already available on StatementViewFragmentArgs. The two sites must stay identical, since the comment promises the callback "performs the same save after a grant." The permission check moves into the fragment as a private hasDownloadPermission(). A permission check needs a Context, and the fragment has requireContext(), so it belongs there rather than in the view model. The check returns true when Build.VERSION.SDK_INT is at least Q. Otherwise it falls back to ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I'm replacing the unclear contract import with an alias of ActivityResultContracts.RequestPermission named PermissionContract, so the registration code reads the same.

One edge case is a pre-Q device where the user denies the prompt: that should still show the toast. On Q and above the launcher is never invoked, which matters because the public documents folder doesn't need WRITE_EXTERNAL_STORAGE there anyway. The view model's old savePDFInDownloads and hasDownloadPermission probably become dead code and need a look, and downloadToStorage must exist on StatementViewModel with that signature. A test should check three things: that on API 29+ a download click calls downloadToStorage with all three args and never launches the permission request; that below 29 the request is launched when the permission is missing; and that a grant triggers the same call.